View lookups and styleable attributes are currently reached through an in-house ViewIds indirection, not the generated R class. The goal is to reference `R` directly so that ids and styleables resolve the standard way and the extra layer goes away.

SmsEditText reads its custom attributes with obtainStyledAttributes, passing ViewIds.Styleable.SmsEditText, and imports ViewIds only for that. The file already imports the app's R. The other screens do the same with ids. WalletTraceActivity calls find with ViewIds.Id values, and WalletTraceDetailActivity calls findViewById with Id values. The wrapper gives nothing that R doesn't, and it is a second place that has to match the resources. So I'm switching this call to R.styleable.SmsEditText and dropping the import rather than keeping an alias.

The attribute loop over indexCount stays as it is. Unset attributes keep their zero defaults, so a boxCount of 0 still creates no boxes. The remaining uses of ViewIds elsewhere probably need the same change before the object can be deleted, and that still needs a check across the project. A layout test that inflates SmsEditText with boxCount set, and one without it, would confirm the attributes still resolve.